The partner-login test for binding a phone number leaves two visible details unchecked. It never confirms that the sending hint on the verification screen starts out hidden before anything is sent. It also never confirms that the wrong-code refusal dialog carries the title 提示. Both are things users see, so the test should assert both and catch regressions.

The test builds MsgVerifyFragmentActivity from the bind intent and goes straight to typing a new phone into et_bundle_phone_number and tapping tv_right. The first thing it checks on that screen is the send flow, so a tv_loadingHint that is wrongly visible on entry would go unnoticed. Later, after submitting whichever code the server did not issue ("000000" or "111111"), it waits until the latest ShadowDialog's decor view contains "验证码错误". It then checks that UserManager.getUser() is null and clicks confirm. The dialog's title is never examined.

I'll add an assertFalse on tv_loadingHint.isShown() right after setup, before any input. That pins down the idle state, and it needs the assertFalse static import. For the title, I'll reuse Screens.shownIn on the same latest dialog's decor view and assert it contains "提示", placed after the existing wait so the dialog is known to be up. Checking the shown text, rather than querying the dialog's title field, keeps this consistent with how the message is already checked. It also covers whatever layout the dialog uses. The comment above the refusal check should mention the title too. No production code needs to change; these only pin down current behaviour.